The API response models carry fields, getters and setters that nothing reads. In SettingModel these are the status flag and the setters for message, data, about and terms. This dead surface makes the models harder to read and maintain. Trim each model down to what the app actually consumes.

SettingModel currently declares status with isStatus/setStatus, and it has setters for message and data. Its nested DataBean has setAbout and setTerms. These are probably filled by a JSON library that writes fields directly, so the setters would be needed only if code calls them by hand. The callers I expect use only getMessage, getData, getAbout and getTerms. Those stay, and so do the message, data, about and terms fields. status and its accessors go. The sibling models (NotificationModel, OrderModel, CoveringModel, FaqsModel) get the same pruning, so the whole package stays consistent.

Before removing anything, I need to search the project for each removed setter and for isStatus, because one unseen caller would break the build. A compile of the whole project is the real check. Removing a field that the JSON still contains should be harmless if the parser ignores unknown keys, but I still need to confirm that. A test should parse a sample settings response and check that getMessage, getData().getAbout() and getData().getTerms() are filled in.